Three helper methods in CodeUtils have names that are misspelled or say nothing about what they return: createAdminiRsaPwd, checkCCPsd and createAdminiOpenLockKey. Anyone reading the lock protocol code has to open each helper to learn what it builds. The helpers should be renamed so each name matches what it produces. Behaviour must stay exactly the same.

Each helper already does something simple that the doc comments describe. createAdminiRsaPwd writes every digit followed by its complement, so 8 digits give 16 bytes. checkCCPsd appends a single check byte after the digits. createAdminiOpenLockKey returns answer('A', challenge). The names suggest otherwise: "Admini" is a misspelling, "Rsa" suggests an RSA step that does not exist, and checkCCPsd sounds like a check or a boolean test when it actually builds a byte array. So I will rename them to pairedPassword, withCheckByte and createAdminOpenLockKey. A smaller fix, only correcting "Admini", would leave the misleading "Rsa" and the vague "CCPsd" in place. Each body stays the same. settingDeviceTime keeps its own name but now delegates to withCheckByte.

The callers I know of are in LockProtocolV0: the init frame, sendAdminPassword, encodeUserPassword and sendAdminOpenKey. LockBleSession.sendSecuredCommand also calls one of them. All of these have to switch to the new names. Any other caller probably still needs a search, and reflection would not be caught by the compiler. A test should check the byte output before and after the rename. For 8 digits, pairedPassword should return 16 bytes, and withCheckByte should return the digits plus a correct check byte. createAdminOpenLockKey should return the same 20 bytes that answer('A', challenge) gives.